Across the app, calls that style text views, buttons and toasts pass bare integers where Android defines named constants. Examples are the literal 0 as the style argument when applying the bundled fonts, 0 as a toast duration, -1 as a permission result, and permission names written out as raw strings. Someone reading these calls has to know what each number means, and one screen carries a comment just to explain that 0 is normal style. The wanted outcome is that each of these calls states its meaning by name and behaves exactly as it does now.

In the about screen, every text view gets a custom font through setTypeface with a typeface loaded from assets. The headings use fonts/blogger_sans_bold.ttf and the rest use fonts/notosans.ttf, and each call passes 0 as the style. That 0 is Typeface.NORMAL, so the behaviour is right, but the number hides that. The same pattern repeats in the teacher fragment, the download screen, the landing fragment and the chat screen. The landing fragment even has a comment whose second half exists only to say the style argument 0 is Typeface.NORMAL. Once the constant is written out, that half of the comment becomes redundant, so I'll trim it and keep the part about each call reloading the font from assets.

The fix is purely a substitution of names for the literals they already equal. That rules out any semantic drift. Typeface.NORMAL is 0, Toast.LENGTH_SHORT is 0, PackageManager.PERMISSION_DENIED is -1, and the Manifest.permission constants are the same strings as the literals. I considered going further, such as caching the loaded Typeface once per activity instead of calling createFromAsset a dozen times. That is a behaviour and memory change, though, and it belongs in its own piece of work. Keeping this strictly mechanical makes it trivially reviewable. Passing the style at all is arguably redundant, but dropping the second argument goes through a different setTypeface overload. I'd rather not reason about whether that differs for a bold font file, so I keep the two-argument form.

Other files need the same treatment for consistency. In the download and chat screens, the ToastHelper.notice calls switch to Toast.LENGTH_SHORT, which needs an import of android.widget.Toast there. In the chat screen, the permission check compares against PackageManager.PERMISSION_DENIED and uses Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs imports for android.Manifest and android.content.pm.PackageManager. The condition stays as "not denied" rather than being rewritten as "granted", so the logic is untouched even though the two read differently. In the about screen itself Typeface is already imported, so nothing new is needed there.

There is little to test beyond compiling and a visual check. Each about-screen view should render in the same font and weight as before, and the bold file should not pick up synthetic bolding or italics. A lint or review pass could also confirm that no bare 0 remains as a setTypeface style argument in the touched files.